When the ticket form is opened from an order, the order shows on screen, but the submitted ticket does not carry that order's number. The link is also lost if the screen is recreated. Separately, when a submission fails, the submit dialog stays open over the form. The ticket should be sent with its order number, and a failed submit should close the dialog so the user can fix the problem and retry.

When the intent carries an `orderId`, `SubmitTicketModel` only puts it into the `orderInfo` observable, which the screen displays. The value the request builds from is probably the separate `orderNo` field, and nothing sets it on this path, so a ticket opened for an order goes out without one. I'll assign `orderNo` beside `orderInfo` when the extra is non-empty. I'll also carry it through `saveState` and `restoreState` under its own key. Otherwise a configuration change would show the order while sending nothing. I'm keeping the two values separate rather than reading `orderInfo` at submit time, since the display text and the number may not always match.

In the error handler, `progressDialog` is dismissed and a toast appears for `MyException`, but the activity's submit dialog is never closed. I'll call `activity.showSubmitDialog(false)` there for every error, not only `MyException`. Tests should check two things. First, after the "This order does not exist" toast, the `cdialog_submit_ticket` fragment is gone and the activity is not finishing. Second, a ticket opened with a real order's id finishes the activity and is stored with that id as `order_no`.